The server-backed test classes, StartTest among them, leave work from one test running into the next. Background calls or answers still in flight when a test ends can leak into the following test and make results flaky or order-dependent. Each test should finish with the app host quiet.

StartTest sets up its per-test state in the @Before method: it registers Picasso's content provider and grants the phone permissions. It also has an @AfterClass for the class-wide teardown. Nothing runs between one test and the next. The host behind these tests is AppHost, and I am giving it a drain step, so any exchange a test started but did not wait for is finished before the next test's @Before runs. The whole-class teardown is too coarse, because the leak is between tests in the same class, so the wait belongs in a per-test @After.

The same @After hook, calling AppHost.drain() and declaring InterruptedException, goes into MyPageTest, MonthlyTest, EntryPointsTest and MemberJobsTest, and StartTest needs it too. The @After import is the only other addition in StartTest. Drain probably blocks on worker threads, hence the exception. What to check is that tests pass in any order, and that a test which triggers a late server reply does not disturb the next one.